The test suite drives the app's own AppAction calls in many places, and each test waits for the callback in its own way. Some use a shared boolean helper, some hand-roll anonymous ActionCallbackListener classes with one-element arrays, and logging in needs a LoginActivity just to get an AppAction. The result is a lot of noise, unchecked-cast suppressions, and failures that say only "false" instead of why a call failed. I want one clear, typed way for a test to call an AppAction method and get its result back, or to assert that the call fails.

Right now `Ui` has `call(Call)`, which wraps a raw `ActionCallbackListener<Object>` in a two-slot boolean array, waits on `TestSupport.await`, and returns whether `onSuccess` ran. The `Call` interface takes a raw listener, so every caller needs `@SuppressWarnings("unchecked")`. Callers also lose the data. FavouritesTest has to nest a second listener inside the lambda just to capture `FavoritePageModel`. `Ui.login` calls `app.login` with "123456" and then sets the login status in `ApiCache`, and MessagesTest builds a whole LoginActivity only to reach it.

The cleaner shape is a typed answer object in `TestSupport` that is itself the listener. A test passes it straight to the AppAction method, then calls `get()` to wait for and return the success value, or `failure()` to assert that the call failed. That removes the raw types and the suppressions, it gives the data back directly, and the error message from `onFailure` can be reported instead of a bare assertTrue. I'm putting this in `TestSupport` rather than `Ui` because `TestSupport` already holds the shared `await` helper. Login moves there as `TestSupport.login(phone)`, which presumably gets its own AppAction, so callers no longer need an activity. With that, `call`, `Call`, `login` and the `ActionCallbackListener` import all go away from `Ui`.

`newUser` keeps its contract: it requests the verify code, registers with "123456", and logs in. Each step still has to succeed. I need to check that `Answer.get()` fails the test when `onFailure` fires and does not hang. PasswordTest's old-password check relies on `failure()` asserting the opposite. Every former `Ui.call` and `Ui.login` site must be converted.